InteractComponent still accepts the old AdInfo model, while InteractTracker and the rest of the interact and bridge handlers now take AdInfo4. Because of this the component no longer lines up with the tracker it is given. The component should take the same ad model as its collaborators so the module compiles and its parts fit together.

Right now the InteractComponent constructor takes an AdInfo. It passes that object on to the BaseComponent super constructor along with the container and tracker, and it also hands it to a new JsBridgeHelper. InteractTracker now stores an AdInfo4 in adContext and takes one in its constructor. InteractHelper's reporting methods and the bridge handlers have moved to AdInfo4 as well, so this component is the piece still on the old type. I'll change the import and the constructor parameter type to AdInfo4 and keep the parameter name. That keeps the call sites textually the same and avoids adding an adapter or overload that would keep two models alive.

Other code still needs checking. The BaseComponent constructor and JsBridgeHelper probably also have to accept AdInfo4, or this constructor will fail to compile. Every caller that builds an InteractComponent has to pass an AdInfo4. Any other use of the ad object inside this class should be checked to make sure AdInfo4 has the same methods. A test only needs to confirm the module builds and that the component passes the same ad instance on to its base and bridge helper.